The account tab's restart lambda (ScreenContentLambda2) calls back into the header card and the summary section with the tab's AccountTabUiState and a plain Function1 event callback. The composables here only accept the screen-level state and a UnaryFunction, so those restarts have nothing to land on. Both restart paths should redraw the same header and settings sections the tab shows for that state.

Right now AccountHeaderCard takes an AccountTabScreenState and a UnaryFunction, and the settings sections are drawn by AccountDetailsSections with the same pair. The restart lambda holds an AccountTabUiState and a Function1 instead. I don't want to change what the lambda captures, and I don't want to duplicate the card's body. So I'll add thin overloads that take the tab's state and callback, convert them, and delegate. For the summary section kind, my best guess is that it means the account's settings sections, so it forwards to AccountDetailsSections. That mapping is an inference and deserves a comment saying so.

Nothing I know of already turns a tab state into a screen state, so I'll write one small package-private conversion. It carries initials, account id and legal entity name, sets profile and security to always on, passes each feature flag through (access list, bank details, partner program, address whitelist, helpdesk, legal documents), and marks the screen as loaded. The risky part is the constructor's argument order. I still need to check AccountTabScreenState's parameters so that no flag lands in the wrong slot. For the callback, if the Function1 is already a UnaryFunction I pass it through unchanged, and otherwise I wrap it so events still reach the original handler. A test should restart each kind with a tab state and confirm three things: the header shows that state's initials, id and entity name; only the enabled rows appear; and a click delivers its event to the given callback.